The same view and Rx helpers (onClick, show, hide, fadeIn, fadeOut, showToast, applySchedulers, subscribeSafely, screenWidth and others) are imported from many scattered packages, including anko's coroutine onClick. Every caller should use one shared helper package so behaviour stays consistent and duplicate helpers can go.

This player screen imports onClick from org.jetbrains.anko.sdk27.coroutines and gets applySchedulers, fadeIn, fadeOut, hide, invisible, screenWidth, show, showIf, showToast and subscribeSafely from util. Other callers get the same-named helpers from click, listeners, app.ui, app.rx, extensions, app.app.notification2 and more, so identical calls can behave differently depending on which import a file happens to use. I'm moving these callers to app.notification2. In this file I change only the imports for helpers that package provides. util.hideSystemBars, applyOrientation, toTimeString, withService and the rest stay in util, and onSeekBarChangeListener stays with anko, since nothing shared replaces them yet.

The risk is signature drift. anko's onClick takes a suspend lambda, so I need to confirm the shared onClick accepts the handlers here. Where a name differs I alias it, as with putExtras imported as putExtraPairs in another file. The remaining files still need the same sweep. A compile check plus a smoke test of click handling, fades and toasts on the player screen should pin this down.